The file-operation error dialogs in ValueUtils, shown when a file or a source-to-destination pair fails, display the path through getDisplayPath(). Users should see the file's plain path from getPath() in these messages so the reported location is the one the operation actually used.

Three failure paths in ValueUtils each build an information dialog with MessageDialog.showInformation. They take a localized title (keys 1285, 1287 and 1289) and a body from LocalizedStrings2.formatString (keys 1286, 1288 and 1290). The bodies put the path from getDisplayPath() next to exception.value.getMessage(). The third dialog shows both src and dest this way. I want the messages to report getPath() for each file object. I am not making a new helper or changing the format strings. The placeholder count and order stay the same, so the localized templates for 1286, 1288 and 1290 need no edits. Only the argument passed to each changes.

I still need to check how getPath() and getDisplayPath() differ for these file objects, for example with relative paths or virtual entries. I also need to check whether other callers in the project rely on getDisplayPath() and should stay as they are. I am changing only these three dialogs. A test should make each operation fail and check that the dialog text holds the getPath() value and the exception message. For the two-file case it should check that both src and dest paths appear in the right order.